On the simple category screen, the search field doesn't lead to products. Pressing Enter should search for the word the user has typed, but today nothing opens the product results for it here. Tapping a keyword-type suggestion is no better: it tries to open a category from the suggestion's identifier, which falls back to -1 when that isn't a number. Both Enter and a keyword suggestion should open the product results for that word. Other suggestions should keep opening their category.

Today every suggestion click calls openCategory with item.identifier.toIntOrNull() ?: -1, whatever the item's kind. That is wrong for keyword suggestions (AttributeType.STATION), whose identifier is probably not a category id. KeywordEnteredCoroutine sends _selectedCategory into _underCategory, but nothing in SimpleCategoryViewModel.search records the typed word, so Enter probably sends a stale value or an empty one. SearchKeywordCollector, which opens the products for a keyword, listens on underCategory and isn't started by this activity at all. I'll give the view model a selectedCategoryState that search() sets before its three-letter check, so Enter also works for short words. I'll also add a bannerChannel, exposed as keywordState, that both Enter and keyword suggestions send into. I'll launch SearchKeywordCollector beside DealDetailCollector, passing categoryId and key ?: "", and point it at keywordState.

I'm using a separate channel instead of reusing underCategory so that channel's other listeners aren't affected. Suggestion names may carry HTML highlighting, so I'll send StringUtils.fromHtml(item.name).toString() to get the plain word. A null selection still goes out as an empty string. The channel is probably unbuffered, so sends suspend until the collector receives; that's why the click handler sends inside viewModelScope.launch. Tests should check three things: Enter sends the typed word, including one under three letters; a STATION suggestion sends its plain-text name and opens no category; other kinds still call openCategory with their parsed id.